Client apps that ask the vehicle for the attribute "com.raltatix.services.android.lib.attribute.LOG_ENTRY" receive no useful answer today. The attribute lookup has no case for it, so the onboard log entries already being collected can't be read. Clients need the list of known log entries, together with the current log profile type, so they can show and pick logs to download.

The attribute lookup in ApmVehicle is a switch on attribute-name strings. Right now it handles things like calibration status and GUIDED_STATE, but it has no case for LOG_ENTRY, so that request probably falls through to a default or base-class path and the client never sees the log list. The log task already keeps what it has learned: logTask.listState.entries, a map whose values are DALogEntry objects, and logTask.profileType, an atomic-style holder read with get(). I plan a LOG_ENTRY case that copies the map values into a new ArrayList and returns them wrapped, with the profile type, in a DALogEntries container. That needs imports for DALogEntries and ArrayList.

I copy the values rather than handing out the live collection, so the caller gets a snapshot that later listing updates can't change. The order then follows the map's iteration order, which depends on the map type and is worth checking. If no listing has run yet, the result should be an empty list, not null. A test should check the entries returned, an empty listState, and that the profile type passes through. I still need to check that DALogEntries has a constructor taking a list and that type, and that it can be passed to the client.